The settings screen's code uses names that contradict what each switch does. The error switch is driven by something called "sound", the navigator switch by "vibration", the helper switch by "notification", and the combo, background-music and sound-effect switches by "analytics", "ads" and "wifiOnly". The wiring works, but anyone reading it has to lean on a long comment to decode the mapping. That makes it easy to mis-wire a switch during later edits. The names for each setting's state and toggle action should match the switch they control, with no change to what users see or to which preference each switch flips.

Today `observeViewModel` connects each switch to a view model value named after an unrelated concept. `getSoundEnabled` drives `setErrorSwitch`, `getVibrationEnabled` drives `setNavigatorSwitch`, and so on down to `getWifiOnly` driving `setSoundEffectSwitch`. The click handlers mirror this: `onClickNavigatorView` calls `toggleVibration` and `onClickErrorSettingView` calls `toggleSound`. The view model's subscriptions show where the values really come from. `soundEnabled` is fed by `featureToggles.observeVibrationError`, `vibrationEnabled` by `observeNavigator`, and `notificationEnabled` by `observeHelper`. So the behaviour is right and only the names are wrong. The comment at the top of `observeViewModel` exists only to apologise for that.

I could keep the names and reshuffle the bindings so they line up literally. That would send the error switch to the navigator toggle and actually break behaviour. The right fix is to rename at the source. In the view model the state fields and getters become `vibrationErrorEnabled`, `navigatorEnabled`, `helperEnabled`, `comboEnabled`, `bgmEnabled` and `effectSoundEnabled`. The toggle methods get matching names: `toggleVibrationError`, `toggleNavigator`, `toggleHelper`, `toggleCombo`, `toggleBgm` and `toggleEffectSound`. In the fragment every switch keeps the same pairing, so only identifiers change, and the explanatory comment can go.

The main risk is a rename that quietly swaps a pair. For the first three I can confirm each field is still fed by the same `featureToggles` observer under its new name. For combo, bgm and effect sound I still need to check which observers feed them and make sure the new names follow those sources. Likewise each renamed toggle method's body has to keep flipping the same preference it flipped before. Any other callers of the old getters or toggles probably need updating too, so a project-wide search is worth doing. Threading is unaffected: the `setValue` versus `postValue` choices stay as they are.

The existing fragment test already pins the behaviour that matters. It clicks `navigatorSettingView` and waits for its switch to flip. It then recreates the activity and checks that the flipped state persists. I'll rename its local variable from `vibration` to `navigator` so the test reads consistently. It should keep passing unchanged in substance, which confirms the navigator switch still round-trips through the same preference.